The personal center user info model has no way to carry the coach that a user follows. The screen needs it so the user's coach can appear next to the school info. This data should be parsed from the response and readable by the UI, like the school info already is.

PersonCenterUserInfo currently holds the topic, post, schoolInfo, follow_count and fans_count, and it exposes getters such as getSchoolInfo. Nothing in it refers to a coach, so any coach data the backend sends for a user probably gets dropped during deserialization. I'll add a coachInfo field typed as the existing Coach class from the appointment model, along with a plain getter documented as "the coach the user follows". I'd rather reuse Coach than write a separate PersonCenterCoachInfo wrapper, because Coach already describes a coach and reusing it keeps a single shape for coach data.

The field name has to match the JSON key if deserialization goes by field name. I still need to check what key the API actually uses. When a user follows no coach, the getter returns null, and callers must handle that the same way they handle a missing schoolInfo. A test should parse a sample payload that includes the coach object and confirm getCoachInfo is populated. It should also confirm that a payload without that object yields null and doesn't break parsing.